The icon composables in the main screen spell the default fill type and the empty modifier through opaque short names such as `w0.G_2.a` and `j0.o_2.a`. This makes the icon code hard to read and review. They should use the standard, readable Compose names, with no change in behaviour.

In OutlinedInstallMobileIcon, the vector builder takes its stroke-join value from `w0.G_2.a`, which is probably the default path fill type. The icon size modifier is built by passing `j0.o_2.a` into `androidx.compose.foundation.layout.d_2.k` with 32. Neither name says what it is. The sibling icons in this package use the same two values: OutlinedInfoIcon, LocateFileMenuIcon, HistoryCardMoreIcon and MainScreenFavoriteRow. I want them all to read the same way, so I'll switch each one to `DefaultFillType` and the companion `Modifier`.

The swap should be a pure rename. The risk is that `w0.G_2.a` is not really the default fill type, or that `j0.o_2.a` is not the empty Modifier. If so, the rename would quietly change rendering, so I'll confirm both before relying on them. I'm keeping the `strokeLineJoin` variable name as it is, even though it now holds a fill type. A good check is that the install-mobile icon still renders at 32 with the scheme's `colors.a` tint, and looks the same as before.